The rates list does not get a proper vertical layout manager, because the manager is created without a context. Table-style subclasses also have no way to add their own parts, such as column headers or a discount line, when rates are shown, and no way to hide that discount line. Rates should show correctly, and each table view should be able to decorate the list it shows.

Right now RatesLayout builds its LinearLayoutManager from only the orientation, LinearLayout.VERTICAL. I want the standard form: context, orientation and reverseLayout set to false. The same fix is wanted in the statistics fragment's concepts list. showRates makes the view visible and sets a RatesAdapter built from rates and flatRates. Its comment admits that providers, product and fuelTradingName are ignored. The table subclasses need those values to draw headers and a discount line, but they have nowhere to hook in.

I will move the adapter setup into a public, overridable bindRates that takes all four arguments, and have showRates call it after making the view visible. A subclass can then call super.bindRates and add its own parts on top. I prefer this to overriding showRates, which also handles visibility. I will also add an abstract hideDiscount. That means every concrete subclass has to implement it, even one with no discount line, so each of them needs a look. A test should confirm that showRates still makes the view visible and sets an adapter, and that a subclass's bindRates override runs with the arguments passed in.